A goods details response fails when it is serialized, for example when it is put into an Intent or Bundle as a Serializable extra or saved to disk. This happens because the nested address, image, SKU attribute, attribute value and express beans it contains are not serializable. The whole response, including those nested lists and objects, should serialize and deserialize cleanly.

GoodsDetailsResponse already implements Serializable, but its static nested types do not: AddressInfoBean, ImageInfoBean, SkuInfoBean with its inner AttrValueListBean, and ExpressInfoBean. Java serialization walks the whole object graph, so as soon as a response holds any of these beans, writeObject throws NotSerializableException. That breaks the point of marking the outer class Serializable at all. The fix is to have each of these nested classes implement Serializable too. Making the fields transient would hide the error but would throw away exactly the data that needs to travel. Switching to Parcelable would be a much larger change and is not needed here. The beans are already static nested classes, so no enclosing instance is pulled into the graph. Their fields look like ints, Strings and Lists of other beans, which serialize fine as long as the list implementations are serializable, probably ArrayList from the JSON parser.

Other fields of the response that I have not checked here still need a look, in case any of them holds another non-serializable nested type. A test should build a response with every nested list and object filled in, including SKU attribute values. It should write that response through an ObjectOutputStream, read it back, and confirm that the fields survive the round trip.